The file downloader is meant to tell the rest of the app, through in-process broadcasts, when a download starts, makes progress, finishes, is cancelled or fails. Today every one of those notifications goes through a call named `a` on the local broadcast manager, whose meaning is unclear. The audio cache and any screen waiting on a download depend on these messages, so they must go out through the normal local broadcast path, with their actions and extras unchanged.

Each broadcast helper in FileDownloader follows the same pattern. It builds an Intent, copies the extras of the original request when there are any, and adds EXTRA_FROM_URI plus whatever the event needs: EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, or EXTRA_ERROR_MESSAGE. It then hands the Intent to `localBroadcastManager.a(intent)`. I can't tell what `a` is supposed to mean. It is probably not the public LocalBroadcastManager entry point, so it may not compile or deliver at all. AudioCacheService already calls `localBroadcastManager.sendBroadcast(intent)`, and the loader and saver services use `LocalBroadcastManager.getInstance(this).sendBroadcast(answer)`, so the downloader is the odd one out. I'll switch all five helpers to `sendBroadcast`. I'm choosing it over `sendBroadcastSync` because `sendBroadcastSync` would run receivers on the IntentService worker thread. The asynchronous, main-thread delivery the other services rely on is what I want. The boolean that `sendBroadcast` returns only says whether any receiver matched, so ignoring it is fine. Nothing about how the intents are built changes.

A test should register a local receiver for each downloader action and check a few things. Exactly one broadcast should arrive per event. It should carry EXTRA_FROM_URI and the event's own extras with the right values. Extras copied from the original request should survive, including when the original intent has no extras. I should also check that AudioCacheService's receiver still reacts to the error broadcast. It reads ERROR_MESSAGE from the downloader's intent and now forwards it with FILE and FROM_URI set to the key.